The feedback details loader still takes and enumerates an enum named FeedbackCategory, but the category enum is now FeedbackCategoryType. The loader needs to accept and list entries from that type so the feedback screen's category picker and initial selection keep working after the rename.

Right now loadFeedbackDetails takes initialCategory as a FeedbackCategory. It builds the picker's category list by walking FeedbackCategory.entries and keeping only entries whose category string resource is non-null, resolved through application.getString. The initial selection string comes from initialCategory.category the same way, and it can be null. Because the enum is now called FeedbackCategoryType, both the parameter type and the entries call have to point at it. Nothing else in the logic changes: mapNotNull still drops null-resource entries, enum order is kept, and a null initial string is still allowed.

A type alias would also compile, but it would keep two names for one thing, so I would rather rename it outright. I still need to check every caller that passes initialCategory and update them too. A test should pin down that the list skips entries with a null category and keeps enum order, and that an initial entry with no resource gives null.